The invoke bridge methods in our lambda and slot classes name their parameters obj, obj2, and so on. That makes it hard to tell which argument is the value, the continuation, the composer or the changed flags. We want descriptive parameter names with no change in behavior, so the code is easier to read and review.

In FloatPositiveLambda, invoke(Object obj, Object obj2) casts obj2 to Continuation and obj to Number. It passes both to n, which builds a fresh instance, and then calls invokeSuspend(Unit.INSTANCE) on it. The names say nothing about which argument is which, so a reader has to work out the roles from the casts. I'll rename them to valueArg and completionArg. The cast order and the call to n stay exactly as they are. The comment about amount never being shared between calls still holds.

Other invoke bridges follow the same obj/objN pattern. ContentSlot, DataItemContent, IconLambda, SequentialAction, ActionLambda, VpnStatusItem, ContentLambda, ActionInvoker and TraversalPredicate all need the same treatment. Each gets a role-based name: scope, indexArg, composerArg, changedArg, value or nodeArg. I'm only renaming parameters, not locals like $composer or iIntValue, so the change stays small. No behavior changes, so the point to verify is that it compiles and that no cast ends up on a different argument position.